The orders area has little test coverage for a few behaviours users rely on, so a regression could slip through unnoticed. A paid order must still offer "开始服务" after the in-progress list reloads, for example after the user cancels another order. A user with no finished orders should see the empty note and its "去首页逛逛" button on the finished tab. The consumption record screen (ServiceRecordActivity) should list only finished orders, newest first, with the right details, no action buttons, and paging past the first page. A user with no records should see the empty state there.

The orders test class already signs users in against the fake ApiServer, places and pays orders, opens the orders tab and reads rows out of the fragment RecyclerViews. The existing cases stop at basics such as the empty in-progress list sending the user home. Nothing yet exercises the list after it reloads, the finished tab's empty state, or the consumption record screen. I add three tests to that class, reusing its helpers: signIn, placeOrder, openOrders, orders, button, confirm, list, row, text, start and await.

The first test targets row state after a reload. I set up one paid order, a second paid order whose order_status_id is set to 2 so it reads as refunding, and an unpaid order placed last so it sits on top. The in-progress list should start at 3 rows. Then I cancel the top order through its button2 and confirm the dialog. I wait for the adapter count to drop to 2 and check the row at position 1. The ordinary paid order should sit there, and its button2 must read "开始服务" and be VISIBLE. The risk is probably in how the adapter binds buttons. If it changes text or visibility in only some branches, a view reused from the refunding row or the cancelled row would carry the wrong state. I check both the text and the visibility because either one can go stale on its own.

The second test uses a fresh user with no orders. It selects tab 1, the IndentTwoFragment page, and takes the parent of its list as the page. It waits for ll_indent_one to become VISIBLE and checks that bt_home reads "去首页逛逛". I wait instead of asserting right away because the page fills from a network call.

The third test is the broadest. I create ten orders that are paid and then marked finished with order_status 2 and order_status_id 5. I also add one paid order that is not finished, to prove the record screen filters it out. I open ServiceRecordActivity and expect a first page of 9 rows. The newest finished order comes first and shows "经典足疗" in tv_name, "小李" in tv_sex, "98.00" in tv_type and the server's add_time in tv_time. The reuse of tv_sex and tv_type for technician and price is odd, but those ids are where the row shows these values. Both row buttons, bt_quxiao and bt_que, must be GONE, and the empty view ll_collect must be GONE.

For paging, I scroll to position 8, lay that row out, and call onScrollStateChanged with SCROLL_STATE_IDLE. That is the trigger the load-more listener probably watches, and the list should then grow to 10. Ten is the count of finished orders only, so the unfinished paid order must not show up. I then sign in a second new user, start the screen again, and wait for ll_collect to turn VISIBLE with an adapter count of 0.

ServiceRecordActivity needs a new import in this file. The technician page test gets a matching paging check alongside this one. There, reviews() is generalised to take a technician id, and a test confirms the page loads 9 reviews first and then all 12 once the user scrolls to the end.